The "contact organizer" dialog for an attended event does nothing when the user asks to message the organizer: the call to open the message form is commented out. Attendees should reach the message form for that event from this dialog so they can actually contact the organizer.

Right now `openMessageForm()` in `ContactOrganizerDialogFragment` has an empty body. The builder import and the whole intent construction are commented out under a TEMP(tickets) marker, so tapping the action silently does nothing. The same kind of stub sits in the event screen, in the activity injector and in the profile inbox entry point. That points to the messages package being missing until now. With `MessageFormActivity_IntentBuilder` now available, I can restore the real call.

The dialog only holds an `AttendingEvent`, not a full `Event`, so `setEvent` doesn't fit. I'll use `withEventId(event.id.toInt())`, which matches the existing comment about the Int id. The builder stores that id as a string extra and no event name, so the form probably has to cope with a missing `eventName`. The `toInt()` conversion also needs a look in case ids exceed Int range. A test should check that the intent targets `MessageFormActivity` and carries the event id as a string.